The executor's job result type is being renamed from JobResult to JobOutcome across the codebase. Until SearchExpirationJob moves to the new name, this Iris hotel search job no longer matches the DelayedJob contract and the module fails to build. It should use the new type everywhere. Its behaviour must stay the same: it emits an empty outcome for a missing or idle search, and otherwise emits the rebuilt search data without the flag.

SearchExpirationJob implements DelayedJob<HotelSearchData, JobContext>. Its generate returns a C_2 wrapping JobResult. When the subject is null or its status is SearchState.IDLE, it returns C_2.E(JobResult()). Otherwise it builds a HotelSearchState and maps it through ExpirationResultMapper, which wraps the data as JobResult(searchData) with no flag. The executor type is now called JobOutcome, and its sibling jobs use that name: EmptySearchJob, ThrowableSearchJob, ApprovalDetailsJob, the two filter jobs and ExpiredSearchJob. This file therefore has to switch its import, the return type of generate, the empty result and the mapper's Function type argument and constructor call.

I'm keeping the change to a plain rename rather than changing the mapper or the early-return logic. The constructor forms are probably unchanged by the rename: empty, data only, data with a flag, and named context. The siblings call them in the same way, so the call sites here should keep their arguments exactly. ExpiredSearchJob constructs SearchExpirationJob(true), so the constructor and the isPostponeExpiration parameter must stay as they are. No behaviour changes, so compiling is the main check. A test should pin down the empty outcome for null and IDLE subjects and a flagless outcome otherwise. Any leftover references to JobResult elsewhere still need a search, and the stale mention of JobResult in a comment in SearchSetYourFiltersJob should be updated as well.